Many of our Robolectric journey tests (school search, expert, invite, share, acceptance rate, high-value data, AI filling page, and others) each carry the same block that starts the stub API server before the class and closes it afterwards. This copied setup is noise and makes it easy for a new test to start the server wrong or forget to close it. All of these tests should share a single server lifecycle.

Right now every server-backed test class like SchoolSearchTest has a companion object with a lateinit ApiServer. A @BeforeClass method assigns it from Host.startServer(), and an @AfterClass method calls server.close(). The test bodies reach it by the bare name `server`, for example server.baseUrl or server.paths. Every copy is identical, so the lifecycle belongs in one shared base class, ServerTest, in com.zaldabex.m_gkzy. Each test then extends it and drops its companion along with the imports of ApiServer, BeforeClass and AfterClass.

I want a base class rather than a JUnit rule here. With a base class the bodies keep writing `server` unchanged, because the name resolves through the superclass companion. Kotlin lets a subclass see its supertype's companion members unqualified. With a rule each use site would have to change. The base needs to be open, or abstract, and still needs @JvmStatic with @BeforeClass and @AfterClass so JUnit runs the hooks once per subclass. That keeps one server per test class, as it is today, and does not share one across classes. The per-class @RunWith(RobolectricTestRunner::class) and any @Config qualifiers stay on the subclasses. I still need to check that Robolectric's sandbox class loading copes with static hooks inherited from a superclass.

Beyond the files here, every other test class with this boilerplate has to be converted the same way. No new test is needed. The proof is that the existing suites still pass, with their server.paths and baseUrl assertions unchanged.